The card detail screen can't show a card's credit limit, its available credit or its existing debt. The server sends these figures, but the card detail response drops them. Clients need them exposed, with nothing changing for fields that are already read.

CardDetailResponse extends BaseResponse and maps keys like cardId through @Expose/@SerializedName fields, exposing them via getters such as getTotalOutStanding. Gson ignores keys the class doesn't declare. So creditLimit, availableCredit and existingDebt get thrown away, and no caller can read them. I'll declare the three as String fields with the same annotation pair and plain getters. That matches the class comment, which says the amounts come as strings and each must be null-checked before arithmetic. It also lets a missing key leave the field null instead of failing the parse. I could type them as Long like totalOutStanding, but I can't be sure the values always arrive as clean integers, and String keeps parsing loose.

The @SerializedName values have to match the JSON key names exactly. Otherwise the fields silently stay null. Callers that do math need to handle null and non-numeric strings; that code still needs a look. A test should parse a sample JSON with all three keys and check that each getter returns the raw string. It should also check that a payload without them leaves the getters null while cardId and the other existing fields still parse.